The home fragment's naming is being tidied (fields, observers and monitor calls), and the header-height observer has to keep working with it. When the header height changes, the toolbar placeholder must still be resized and the header background refreshed. The fallback for a not-yet-laid-out container must stay the same.

Right now the observer takes the reported height. If that height is zero or negative, it falls back to the value in `mK3ViewModel.loadMoreLiveData`, or to 0 when that value is null. It then sets the fragment's `toolbarPlaceholder` layout height, calls `requestLayout`, and calls `updateHeaderBackground`. The fragment is moving its toolbar placeholder field to the m-prefixed naming its other fields use, such as `mToolbarContainer` and `mHeaderBgView`, so this observer has to use the new name. The `loadMoreLiveData` getter probably no longer returns an `Integer` statically, so I'll add an explicit `(Integer)` cast on the non-null branch. Nothing else in the logic changes.

I'm keeping the null-guarded ternary rather than unboxing directly, because an unset value must still give 0 and not throw. Other files that touch the placeholder field still need checking. A test should confirm three things. A non-positive height takes the `loadMoreLiveData` value, or 0 when it is unset. A positive height is applied as it is. `requestLayout` and `updateHeaderBackground` still run afterwards.